The guard-jobs test walks through the alarm-linkage settings screen and the alarm list, but it does not check what the user actually sees there. The linkage switch and the repeat-count field could lose their labels, and the alarm list rows could be pushed off the phone's screen or lose the store-and-camera name, without any test failing. I want the test to confirm that both settings are labelled with what they set, and that once pictures load, the list rows stay visible with their times and handled markers.

Today the test opens the linkage setting screen and waits for the `et_num` field to show "45". It then goes straight to typing "601" and checking the range toast. Nothing checks the text around the switch `sb_set` or around the number field. I want two assertions built with `Screen.shown` on each control's parent container. The switch row should read "Alarm linkage|" and the field row "Linkage repeats|45| times|". Checking the parent, not the control alone, is the point: it pins that each control sits beside a label saying what it sets. Doing this after the wait for "45" keeps the field's value stable in the expected string.

On the alarm list, the test already checks the time-range text and that both rows' `figureitemview_deal` show the "not handled" string. Those checks only prove the text exists, not that it is laid out on screen. Row height can change once pictures load, so I first wait for two things. `Screen.laidOut(alarms)` must be non-null, and the first row's `CacheImageView` (`figureitemview_pic`) must have a bitmap. Asserting before that would pass on a half-drawn list.

After the wait I check with `Screen.onScreen` that "Wangfujing Store-Door" is visible. That is the store and camera name, presumably in the same form the player later shows it. For both rows I also check that `figureitemview_storetime` and `figureitemview_deal` are on screen. The cases covered are images arriving late and a second row overflowing off screen. I'm assuming `Screen.laidOut` and `onScreen` exist in the test helper with these overloads for a string and a view; I still need to confirm that. No production code changes here.